The chat square screen uses the activity_chat_square layout, but the data binding mapper has no entry for it. Inflating that layout through data binding finds nothing, so the screen cannot get a binding object that exposes its chat list or accepts its view model. The mapper needs to recognise activity_chat_square both by layout id and by its "layout/activity_chat_square_0" tag, and it needs to return the chat square binding for it. That way the screen can be inflated and wired like the other data-bound layouts.

The mapper assigns each known layout a small local code, from LAYOUT_KYCFRAGMENTJP = 15 downward, and stores them in layoutCodes keyed by R.layout id. A SparseIntArray returns 0 for any id it does not hold, so 0 has to stay unused. getDataBinder switches on that code, checks the view's tag and builds the matching binding. If the tag is wrong it throws an IllegalArgumentException. An unknown layout falls through to null, which lets the framework try the dependency mappers. The sKeys map resolves tag strings back to layout ids. activity_chat_square appears in none of these, so it always falls through to null.

I'll add LAYOUT_ACTIVITYCHATSQUARE = 16, the next free nonzero code, and register it in layoutCodes. I'll also add a switch case that accepts "layout/activity_chat_square_0" and returns a new ChatSquareBinding(component, view). That binding class is being created alongside, and it takes the view model through variable 18. Any other tag throws, with a message that names activity_chat_square, the same way the other cases do. I'll update the Javadoc range to 1..16. The SparseIntArray is still constructed with capacity 15. That is only an initial size and the array grows as needed, but it is worth a look for consistency. The sKeys entry maps the tag back to R.layout.activity_chat_square.

If the project has an inverse lookup by variable id, it probably also needs the name for id 18, and that still needs checking. Tests should cover three things. Inflating the layout with the _0 tag should return a ChatSquareBinding. A mismatched tag should throw the message for activity_chat_square. Looking up "layout/activity_chat_square_0" in sKeys should give the layout id.